HMAC output-length parameters given as "XML" are parsed with a DOM parser that this class sets up on its own, separate from how the rest of the library reads XML. That parser's configuration can drift from the library's and must be maintained twice. The input should be read through the library's shared parsing path, still accept canonical-form bytes (whitespace, comments, namespace declaration), and still report bad input as an IOException.

Today engineInit(byte[], String) builds its own parser. It creates a DocumentBuilderFactory, makes it namespace-aware, installs a DefaultHandler so fatal errors throw without printing anything, and parses the bytes wrapped in a WrapInputStream. Nothing else in the library benefits from this setup, and any hardening or feature setting done centrally never reaches it. DOMUtils already exists as the shared parse entry point, so I route the same WrapInputStream through DOMUtils.parse and take getDocumentElement() from the result. That lets me drop the DocumentBuilder, DocumentBuilderFactory and DefaultHandler imports. I prefer this to copying the central settings into this class, which would just create a second place to keep in sync.

I pass null for the three extra arguments and expect default behaviour. I still need to confirm that these defaults give namespace awareness and a quiet error handler, because the element check depends on namespace URIs and the old handler printed nothing. The existing ParserConfigurationException and SAXException catches stay, so I need to check that DOMUtils.parse declares or wraps those exceptions in a way that still compiles and still becomes an IOException. The test should feed canonical bytes containing whitespace, comments and the ds namespace declaration and expect the output length to be read as 256. A malformed document should cause an IOException.